The video recording screen can crash or misbehave when the preview surface is torn down mid-countdown or mid-recording, when recorder preparation fails, or when stopping a recorder that never really started. The screen should survive these cases cleanly and release the recorder every time.

Right now surfaceDestroyed only calls recorder.release(). It leaves the reference non-null and keeps the pending h_runTime and h_time_start messages queued in mHandler. A countdown or timer tick that fires afterwards can probably call into the released recorder. The start flag and count also keep stale values, so the next surface starts in an odd state. So on destroy I remove both messages, set start to false, reset count to 3, and release and null the recorder.

When prepare() throws IllegalStateException or IOException, we only print the exception. The code then still calls recorderStart if start is set. I release and null the recorder in both catch blocks. That way the existing null check in recorderStart skips it, which the comment above the stop code says is the intent.

In the stop path, MediaRecorder.stop() throws a RuntimeException if nothing was recorded. Catching that lets reset, release and nulling still run. I could add a separate "is recording" flag instead, but catching the exception covers every cause.

A test should destroy the surface during the countdown and check that no handler callback touches the recorder. It should also stop right after start without a crash, and force prepare to fail and confirm recording is not attempted.